The local timer handler that shows the delayed result screen after the score is saved is called spriteTimerHandler. It has nothing to do with sprites, so anyone reading the code is misled about what it does. Its name should describe its real job: delaying the results. Behaviour stays the same.

In this method savescore() copies finalscore first. Then a local TimerHandler is built with resultdelay, which the comment says is 0.7 s here, and with repeat set to false. Its callback handles the result screen, and the handler is then registered through getEngine().registerUpdateHandler. The variable is named spriteTimerHandler, probably carried over from a timer that spawns sprites. That name suggests the handler drives sprite updates, which it does not. I am renaming it to resultTimerHandler so the name matches the comment about the delayed result screen.

The variable is local, so the rename only touches its declaration, its assignment and the registerUpdateHandler call. The callback gets the handler through its pTimerHandler parameter rather than by this name, so the callback body needs no change. Other sprite timers elsewhere in the class keep their names. Nothing about timing or resultdelay changes, so no new test is needed. It is enough to confirm the result screen still appears after the same delay.